The chorus effect still builds its preset choice from the old option classes in blob.options, while the rack's other modules are moving to the blob.choice types. The chorus should declare its preset list with the same choice types as the rest. The list should offer the same five presets (None, Slow, Deep, Medium, Fast) with the same codes.

Right now ChorusEffect imports Option and OptionSet and wraps its five presets in an OptionSet titled "Preset". That set goes to asChoice on the preset parameter. ModuleHost now builds its type list as a ChoiceParam. The GEQ slope choices are moving to ChoiceParam and Choice too. The chorus preset is probably one of the last places still on the old option types. I swap the two imports for blob.choice.Choice and ChoiceParam and rebuild the same array: same labels, same pairs of numbers, same title. The only thing that changes is which classes carry the data.

I could use a subclass such as ChoiceList instead. But ChoiceParam is what the neighbouring effects use, and asChoice should accept it directly. Before relying on that, I still need to check that asChoice takes a ChoiceParam. I also need to check that Choice keeps the label, value, index order Option had, because "None" maps to 0 and -1. A test should confirm that the preset parameter lists the five labels in order and that the codes are unchanged.